The repository factory classes, LegalRepositoryImplFactory among them, name their constructor and create parameter "provider", while the field it fills is "sourceProvider". Parameter names should match the field they populate across all these factories, so the code reads consistently and is easier to scan and maintain.

Today LegalRepositoryImplFactory takes a Provider<LegalService> named provider in both its constructor and its static create method, and stores it in the final field sourceProvider. The mismatch is purely a naming issue. Behaviour is correct, but the constructor body reads as this.sourceProvider = provider, which hides the plain link between argument and field. The same pattern recurs in the other repository factories, such as TimeRepositoryImplFactory, SearchRepositoryImplFactory and PaymentRepositoryImplFactory, so I want to fix them all together.

The simplest fix is to rename the parameter to sourceProvider. The assignment then needs this. to tell field from parameter, which is the usual convention. Renaming the field to provider would also work, but the field is probably referenced elsewhere in each class. Renaming the parameter touches only the signature and body. Java parameter names are not part of the call contract, so callers of create and the constructor are unaffected. There is no behaviour to test beyond the project still compiling.